In the admin screens for account rules, cities, provinces, events, refund rules, lookups, transaction types, system parameters, email, SMS content and the white list, a failed backend call ends silently. The error is only logged or printed and the user sees nothing. The user should get a visible error message that the operation failed, so they don't assume it worked.

In AccountRuleSearchComposer, three methods catch BusinessException and only call logger.error(e). These are the one that ends by calling search(), the one that shows divSearchResult, and the one that ends in gridSearchResult.setModel(modelList). The event then returns normally. The result grid is not refreshed and the user gets no sign that anything went wrong. The same pattern is in the other composers: the add and edit screens keep their window open with no feedback, and the search screens just log the error or print a stack trace. The simplest consistent fix is to keep the logging and add a Messagebox.show in every such catch. It uses the shared labels va.common.message.failed and va.common.error, with Messagebox.OK and Messagebox.ERROR. That gives every screen the same wording without inventing per-screen messages. I could centralise this in CommonComposer or CommonSearchComposer, but a direct call is minimal. Where a generic Exception catch exists alongside the BusinessException one, I will add the same call there too. This file needs a Messagebox import.

Those two label keys should be checked in the properties bundles. Stale comments that say failures are "only logged" need updating. A test should force the service to throw and assert that an error dialog appears while the page stays put.